Reporting role data breaks when the role's level-change time is empty or not a number: the role report does not go out at all. Also, reading a missing integer from the SDK params can fail instead of simply giving "no value". Both cases should degrade gracefully, and the role data should still be reported.

In the role-data path, after putting roleCTime and roleLevelMTime into roleInfo, the code logs two debug lines that call Long.parseLong(roleLeveMTime). If that time is an empty string, the parse throws a NumberFormatException. That aborts the method before setData runs, so a purely diagnostic log kills the actual report. I'll wrap just those two log calls in a try/catch for NumberFormatException and keep going. I won't validate or rewrite the value, because the raw string should be reported as-is, empty included.

Separately, SDKParams.getInt is declared as int but returns null when the key is missing. Unboxing that null throws. Changing the return type to Integer fixes it. The WT_AppID and WT_ChannelID fields here then become Integer, and any other callers still need a look. Tests should assert that an empty roleLevelMTime still yields a setData enterServer containing "roleLevelMTime":"". They should also assert that getInt on a missing key returns null.